The list-position dialog's dismiss listener still calls the old names `navigator.clear()` and `requestPlayback(true)`, while the other dialog listeners in this package use the renamed API. It needs to follow the same convention so that every listener resets navigation and returns to the previous menu the same way.

On confirm, `MainActivity$21` resets the edit state and calls `navigator.clear()`. It then calls `requestPlayback(true)` before `restorePlayback(wasPlaying)`, and a comment states that order. `onBack` cancels pending work, resets the edit state, clears the navigator and goes home. The sibling listeners (`MainActivity$13`, `$20`, `PlaylistSelectListener`) now use `navigator.cancel()` and `showPreviousMenu(...)`, so this class is the odd one out and probably no longer compiles against the renamed methods.

I rename the calls and keep the order and arguments: `showPreviousMenu(true)` first, then `restorePlayback(wasPlaying)`, with the comment updated to match. `onBack` keeps its order. I still need to check that `KeyNavigator.cancel()` behaves like the old `clear()`, and that `showPreviousMenu` takes the same boolean meaning. A test should check that confirm calls `showPreviousMenu` before `restorePlayback`, and that back cancels the navigator and goes home.